The capabilities loader in the HGW asset interactor is hard to read and maintain. Its RxJava pipeline is written against short, unclear names such as `msp`, `mtp`, `mub` and `ncg`, with accent-like method names. Nobody can tell at a glance what the code does, and the code is hard to search. It should use the standard, recognisable RxJava 2 types and operators, matching the other interactors that are getting the same treatment.

Behaviour must not change:
- product ids are joined with commas and resolved to mappings, then to capabilities;
- the work runs on the IO scheduler;
- results and errors reach the presenter on the main thread.

Today `loadCapabilities` builds its stream by hand. It wraps `ids` in a just-style source and maps it through a function that joins the ids with ",". It then flat-maps that string into `mServiceDataManager.getHgwMappingsStream`, and flat-maps the mappings into `fetchCapabilities`. Both flat-maps pass `Int.MAX_VALUE` and the buffer size. The stream is then subscribed on the IO scheduler and observed on the main thread. Each step is wrapped by the assembly hook only when one is set. The subscription goes into the composite disposable. It uses an onNext consumer that merges and calls `mPresenter.showAssets(currentAssets)`, an error consumer that calls `mPresenter.showAssetError`, and empty completion and subscription callbacks. The logic is fine. The problem is that every type and call is an unclear short name, so the intent is buried.

I want a one-to-one translation rather than a rewrite. Each opaque name maps directly to an RxJava 2 concept:
- the source type is `Observable`, and the function type is `Function`;
- the null and positive checks are `ObjectHelper.requireNonNull` and `verifyPositive`;
- the hook field is `RxJavaPlugins.getOnObservableAssembly()`;
- the hook call is `RxJavaPlugins.onAssembly`;
- the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- the subscribe-on and observe-on wrappers are `ObservableSubscribeOn` and `ObservableObserveOn`;
- the composite add and subscribe become `add` and `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the trailing callbacks.

The code itself invites a tidier fluent chain of map, flatMap, subscribeOn and observeOn. I am holding off on that. Keeping the explicit structure, including the order of the scheduler checks and the hook branches, makes the change reviewable as a pure renaming. The same pass over the billing, amount-due and frequent-recipients interactors follows the same shape, so the files stay consistent.

Two spots need care:
- **Observe-on constructor.** `ObservableObserveOn` takes a delay-error flag that the three-argument form did not spell out. I will pass `false`, which is what a plain observeOn uses, so errors are not held back behind queued items.
- **Hook handling.** `onAssembly` looks the hook up itself instead of receiving it as an argument. The surrounding null checks therefore become redundant, but they are harmless, and I keep them to mirror the old flow.

I also need to confirm the Kotlin overload resolution for `flatMap` with a mapper, `Int.MAX_VALUE` and `Observable.bufferSize()`. The old three-argument call must land on an overload with the same concurrency and buffer semantics.

Beyond this file, `fetchCapabilities` now declares `Observable<List<HgwProductMapping>>` as its return type. That means `hgwDataManager.getCapabilities` and `getHgwMappingsStream` must return `Observable`-compatible types, which I still need to check in their declarations. `mCompositeDisposable` must expose `add`, which probably means it is a `CompositeDisposable` in the base class. That should be verified too.

A test should pin the behaviour that must survive:
- With the IO and main-thread schedulers replaced by trampolines through the plugin hooks, a list of ids reaches `getHgwMappingsStream` as a single comma-joined string.
- Returned capabilities lead to `showAssets` with the caller's `currentAssets` list.
- A null or empty capabilities result still calls `showAssets` with that list unchanged.
- An error from either data manager call reaches `showAssetError` and not `showAssets`.
- The subscription is added to the composite disposable, so disposing it cancels a pending load.